Several activities, Managewallet among them, declare a JSON MediaType that no request ever uses, because the requests are sent as form fields. This dead code misleads readers about the content type and adds compiler warnings. It should go, with no change in behaviour.

In Managewallet, two separate request paths build an OkHttpClient, declare a local JSON MediaType for "application/json; charset=utf-8", and then build the body with FormBody.Builder. The MediaType is never read, so the requests already go out as form-encoded. The declaration suggests a JSON payload that does not exist. Making the bodies match the declaration by switching to JSON is the wrong fix, because the server probably expects these form fields. The simplest correct step is to delete both locals. Once they are gone, the okhttp3.MediaType import is unused in this file, so it goes too, after I confirm nothing else in the file refers to MediaType.

The same leftover appears in BankDetails, BillerDetails, CableTv, Menu, AirtimeDetails, Password, Funding and UpdateDetails, so I am cleaning them up together. I have to check each file before removing its import. DataDetails, for example, still passes JSON to RequestBody.create later on, so there I remove the unused local, keep the MediaType import, and merge the Request declaration with its assignment. Nothing at runtime should change. The key checks are that everything still compiles and that the requests are still sent as form bodies with the same fields.